The comment dialog names its identifying argument "title" and its documentation says comments are stored under "comment" plus the title. That invites callers to pass an article's display title, which can repeat across articles or change over time, so a comment could attach to the wrong article or seem to vanish. The dialog should describe its input as the article's key, a stable identifier, in its field, constructor and documentation. The stored preference format and the dialog's behaviour must stay exactly as they are, so existing comments remain readable.

Right now CommentDialog keeps a public String field called title, takes it in its constructor, and uses it in one way only: it concatenates "comment" with it to form the preference name in the "prefs" SharedPreferences file. It builds that name to check whether a comment exists, to read it into commentField, to remove it on delete or when the user saves blank text, and to put the text on each of the save paths. A constructor comment even admits that title serves only to build the preference key. So the name describes where callers probably get the value, not what the dialog needs. What it needs is a string that identifies one article uniquely and stays the same over time.

The issue is one of naming and contract, not of logic. A title is a poor identifier: two articles can share one, and a title can be edited, which would orphan the comment stored under the old string. Naming the parameter and field key, and saying in the class documentation that the suffix is the article's key, makes the requirement explicit for anyone writing a caller. It also makes the separate constructor comment unnecessary, because the name now says what that comment explained.

I am renaming rather than adding a second parameter or moving key derivation into the dialog. The dialog has no view of what an article is, and deriving an identifier inside it would tie it to a model it does not otherwise use. Keeping it as "give me the string that identifies the article" keeps the class small. I am also leaving the "comment" prefix and the concatenation as they are. That way every comment already saved under some string can still be found, as long as the caller passes that same string. The null case also stays the same: a null key still concatenates to "commentnull", and the class documentation says so.

Because the field is public, any code that reads or writes title on a dialog instance will stop compiling. Constructor callers pass the argument by position, so they are unaffected by the rename itself. Those callers still need a look to confirm what they pass. If some of them pass a display title, this change fixes nothing for them by itself, and switching them to a real identifier would leave comments saved under the old title unreachable unless they are migrated. That decision belongs with the callers. The callback contract does not change: it is still called without a null check after each save or delete.

A test should pin the storage contract. With a given key, saving text must write "comment" plus that key, and reopening the dialog with the same key must show that text in read mode. Deleting, or saving an emptied edit, must remove that entry. A null key must map to "commentnull". These checks guard against the rename quietly changing the stored name.